VehicleData sets its starting values in two inconsistent ways. The transmission range, gear position and type already take their initial values from VeSimDef. Every other field (steering angle, speeds, temperatures, door bits, vehicle ID, model name and so on) repeats a literal default, and a comment warns that these must be copied by hand whenever VeSimDef changes. That invites silent drift between the data model and the rest of the simulator. The goal is for every initial value in VehicleData to come from the single shared definition, so one edit there updates the whole simulator.

Right now VehicleData mixes two styles. transmissionRange, transmissionGearPosition and transmissionType read their `_init` constants from VeSimDef. Every other field carries a literal: zeros for the numeric driving values, false for the pedal, brake, accessory, ignition and front-light flags, 0xf for the door close and lock masks, 10 for engine water temperature, 20 for outside temperature, and fixed strings for vehicleId and carModelName. The Javadoc above the transmission fields admits this duplication. Anyone who changes a default in VeSimDef has to remember to edit it here too.

The fix is to point each field at a matching `VeSimDef.<field>_init` constant, following the pattern the transmission fields already use. I considered one other approach: keeping the literals and adding a check against VeSimDef. That keeps two sources of truth, so it only hides the problem. With the duplication gone, the maintenance warning in the comment is no longer true, so I delete it. The door-bit comments still describe the layout and stay. The constants must keep their current types: float for most analogue values and int for throttle position and engine speed, int for the masks and temperatures, boolean for the flags, String for the ID and name. That way the field declarations compile unchanged. Values from VeSimDef need to match today's literals, or the simulator's startup state shifts without anyone noticing.

Slider setup in VehicleSimulator has the same problem. The water-temperature and outside-temperature sliders and their min/max labels hard-code 0/100/10 and -40/50/20. They should use the same `_init`, `_min` and `_max` constants so the labels and sliders cannot disagree. Other literals should also come from VeSimDef where they belong: the ports in TcpService and UdpService, the data-type bytes in TcpConnectedThread, and the discovery packet size in Udplistener. VeSimDef itself needs every constant these sites reference. Anything already defined there probably just needs a look to confirm its value.

A test should build a fresh VehicleData and check that each getter returns the corresponding VeSimDef init value. It should pin the door masks at 0xf and the temperatures at 10 and 20, so any drift between the old and new defaults is caught.